The local variable names in the fragment response handlers are hard to read. The transcript summary rows are held in numbered variables such as transcriptItems1 to transcriptItems4. Other handlers use names like user, post and patientAttributes for data that is really a response or a list of transcripts. Locals should say what they hold, so the display order and each row's meaning are clear without cross-checking. Behaviour must not change.

In TranscriptFragment the response callback builds four TranscriptItems rows: "To Be Typed" from getT(), "To Be Reviewed" from getR(), "Signed" from getS() and "Archived" from getA(), each with its icon. It then adds them to transcriptItems in that order. The locals are named transcriptItems1 to transcriptItems4. Those names sit beside the list field transcriptItems and say nothing about which row is which. I am renaming each local after its label: toBeTyped, toBeReviewed, signed, archived. I keep the constructor arguments, icons and add order exactly as they are, so the list the adapter receives is unchanged. I am not folding the four rows into a loop or a helper. A plain rename keeps the existing comment about display order accurate and leaves nothing to re-verify.

The same clean-up applies to the sibling fragments. In ArchiveFragment, user becomes responseData. In Transcript_newFragment, post and status become responseData and error, including inside the Toasty messages. In SubmitedFragment, patientAttributes becomes transcripts. In ArchiveFragment I also drop the unused Gson serialization call and its import. A test only needs to confirm that the four rows still appear in the same order with the same counts and icons.